Populating volunteer experience content no longer lines up with the content type. Its fields are now location, role, cause, organization, duration and isCurrent, but the emitter still writes the old names. It should fill the new fields, each value in its original slot order.

Today the emitter builds a VolunteerExperienceContent and copies vexp, endDate, startDate, location, id and currentlyWorkingHere from the model, assigning each to a field of the same name. The content type now probably exposes location, role, cause, organization, duration and isCurrent instead, so those assignments point at names it no longer has. I'll keep the mapping positional, as the sibling mappers do. Each getter, taken in the same order, feeds the field in the matching position, so getVexp goes to location and getCurrentlyWorkingHere goes to isCurrent. I could add alias accessors the way CachedFeedItem does, but that class is a Realm object. This content is a plain holder, so retargeting the assignments is simpler.

The null case stays the same: a null model still emits null through onSuccess. Each getter's type has to suit its new field, notably getId into duration and the Boolean into isCurrent. Readers of the content still need a look. A test should give every source field a distinct value, check that each lands in its positional target, and check that null in gives null out.